The payment success screen, like several other screens, checks whether values are blank through a string helper whose name (`d0_2.d`) says nothing about what it tests. Someone reading the amount, fee, remark or redirect-URL logic cannot tell whether a null, an empty string or a whitespace-only string counts as "missing" without digging into the helper. That makes the visibility rules hard to review and easy to break. These call sites should use the standard, clearly named empty-check from the utility library already in the project, and what the screen shows must stay exactly as it is.

In `PaySuccessfullyActivity`, every "is this value present" decision goes through `d0_2.d`. That covers whether the redirect opens an ACTION_VIEW intent, whether `moneyText` and `ratesText` are GONE or VISIBLE, and whether `hintText` gets the remark. The fee row's visibility is set twice, once in the if/else and again after it, and both use the same check on `getServiceCharge()`. The helper's name gives no clue whether it is a plain null-or-empty test or a trimmed one, so a reader has to take that on trust.

The blankj utility package already offers `StringUtils.isEmpty` and `StringUtils.isTrimEmpty`. Other screens use `d0_2.e` in places where whitespace matters, and `s_2.m` for tagged debug logging. I read `d0_2.d` as the plain null-or-empty test, `d0_2.e` as the trimmed one, and `s_2.m` as `LogUtils.dTag`. I still need to confirm each mapping against the helper bodies before I swap names. If `d0_2.d` quietly trimmed, moving to `isEmpty` would start showing the fee row, or opening a redirect, for whitespace-only strings. I am keeping the existing control flow as it is, including the duplicated `ratesText` visibility call. This is a naming change, and restructuring the logic would blur the review.

The edge cases are null, the empty string, and a string of spaces. With `isEmpty`, null and "" hide `moneyText` and `ratesText` and skip the redirect, while " " counts as present. I need to check that this matches the current behaviour. The redirect branch still relies on `resolveActivity` as its fallback, and that part does not change. The same substitution has to go through `MobileRechargeReviewActivity`, `InstaPayTransactionActivity`, `RegisterBasicFragment` and probably other files. Once the old imports are gone, no reference to `d0_2` or `s_2` should be left to break the build.

A test should feed `PaySuccessFullyInfo` a null, an empty and a whitespace-only pay amount and service charge, and assert the visibility of `moneyText` and `ratesText` in each case. It should also check that `hintText` is set only when the remark is non-empty, and that a redirect with an empty URL falls through to the main screen.